Several test classes need to read or write the database off the main thread and wait for the result, and that helper currently sits in the catalog test fixtures. The item-stock test reaches into those fixtures just to load the stock row and the unsynced add, opname and waste records. The new stock-screen, product-detail and composition-rule tests need the same thing. Disk access in tests should go through one shared, general-purpose place, so the catalog fixtures hold only catalog data setup. Test behaviour should not change.

ItemStockTest checks that purchase, opname and waste submissions update the stored stock amount and record one unsynced entry each. It also checks that a rejected submission (the "Catatan wajib diisi" toast) leaves the amount at 10.0 and writes no add or waste rows. Every database read in it, from the amount() helper to the getUnsynced(10) queries on the three DAOs, goes through CatalogFixtures.io. So a generic "run this DAO call and give me the result" utility lives inside a catalog fixture class and is reached from unrelated tests.

The new tests use TestSupport.onDisk for their DAO work. StockScreensTest reads ingredient amounts with it, and CompositionStockRuleTest saves ingredients, a product and compositions with it, returning null from the block. TestSupport already holds reset(), settle() and db(), so the disk helper belongs there too. I am not keeping CatalogFixtures.io as a second path next to onDisk. Keeping both would leave two names for the same job, and catalog fixtures would still be where people look for threading helpers.

In this file the fix is a straight substitution. Each CatalogFixtures.io becomes TestSupport.onDisk, and the lambdas and assertions stay as they are. The amounts 15.0, 12.0 and 10.0, the purchase price 2000L and the waste amount -2.0 keep their meaning. onDisk must return the lambda's value with the same generic type, so the List<ItemStockAdd> and similar declarations still compile. It must also wait until the work finishes, because amount() is read right after submit(). Other callers of CatalogFixtures.io across the project probably need the same swap. I still need to check whether io should be deleted or kept for a while as a thin delegate.

Nothing new needs pinning down here. The point is that ItemStockTest asserts exactly what it asserted before, only routed through the shared helper. If onDisk failed to block or swallowed an exception, the amount assertions after each submit would catch it.